The computer player's chasing and kicking bursts set their action counts with a rounding call wrapped around plain whole-number literals. The wrapping does nothing and hides the intent. The counts should read as plain numbers, with the same behaviour: five chasing actions and seven kicking actions per burst.

In PlayerComputer, maxActions is set to Math.round(5) for the chasing burst and Math.round(7) for the kicking burst. The int literal widens to float, and Math.round(float) returns an int, so the values are exactly 5 and 7. The call is pure noise. It suggests some computed or fractional count that was never there. I am tidying similar redundant casts and wrappers elsewhere, so this belongs with that cleanup. Writing the literals directly is the smallest change that keeps behaviour identical. Pulling them out into named fields would be a separate design choice, and the local variable already names them.

Nothing around the loops changes. Chasing still queues five CHASING actions with diffToPointOfMovement. A new kicking burst is still queued only when mActions is empty, and it adds seven KICKING actions with vectorToKick. A test should pin down those queue sizes, and that kicking adds nothing while earlier actions remain.